Saved images are named only by time of day, like Image-14-05-09.png. A save at the same time on a different day gets the same name in the same folder, so images collide and the names don't show when they were made. Saved names should include the date.

Right now ColorPictureActivity builds the file name passed to Utils.SaveImage from SimpleDateFormat("HH-mm-ss"). The image goes into the 纯色图制作 folder under FileUtil.getDirName. Because the pattern has no date, a save at 14:05:09 today and another at 14:05:09 tomorrow produce the same name in that folder. What happens then depends on how SaveImage handles an existing file, which I should still check. The nearby comment also states the time-of-day-only naming, so it has to be updated to match.

I'll switch to "yyyy-MM-dd-HH-mm-ss", which keeps the existing Image- prefix and dash style. I'll do the same in every other save site that uses the HH-mm-ss pattern, including the per-save folder in GifActivity, so names stay consistent. Two saves in the same second will still share a name. A test should pin the format, for example Image-2024-03-01-14-05-09.png.